The application class no longer builds. Its calls into the location client, the location options, the analytics agent and the user database query use short method names such as b(), c(true) and f().a(...).b(). Those names do not clearly match the libraries' real methods. The class also refers to helpers that do not exist: the callback that checks the located area code, the background start-up work, and the chat kit's providers and listeners.

It should compile and behave as the comments describe:
- take one accepted location fix and then stop,
- resolve the city from the area code,
- supply chat user and group info,
- open a user's footprints when their chat portrait is tapped.

Today KApplication's location flow goes like this. startLocation builds an AMapLocationClientOption in Battery_Saving mode and sets five unnamed options through c(true), b(true), d(true), a(false) and a(2000L), then starts the client with a(). onLocationChanged accepts a fix only when b() returns 0. It stores latitude and longitude in ApiUrls, takes the city from c(), calls checkAdCode, and then calls stopLocation. stopLocation calls b() and e() on the client and clears the field. checkAdCode passes e() as the adcode. getCurrentUserInfo queries with f().a(Properties.IsCurrentUser.a(true)).b(), and onCreate calls MobclickAgent.a(false). These names are unclear and are probably not what the library APIs offer, so the file will not compile.

I am mapping each call to its named method using the surrounding comments and how the values are used. The check against 0 is the error code, because the comment says a fix is used only when it returns 0. The value assigned to currentCity is getCity, and the value passed as adcode is getAdCode. stopLocation becomes stopLocation plus onDestroy, and the start call becomes startLocation. For the options, I want the address (the city is needed), a single fix, Wi-Fi active scanning, mock locations off, and a 2000 ms interval. The query becomes queryBuilder().where(IsCurrentUser.eq(true)).list(). The analytics call becomes openActivityDurationTrack(false).

Several classes are missing. checkAdCode already constructs CheckAdCodeCallback(this, aMapLocation). initRongIM and startAsyncInit probably construct the Rong providers, the behaviour listeners and a background runnable, though that still needs a look. I am writing all of them as static nested classes that hold the KApplication explicitly. That matches the existing constructor call, keeps each one nameable, and avoids the implicit outer reference an anonymous class would carry. LoginActivity's listeners follow the same shape.

Here is what each helper does:
- The background runnable only calls initJPush.
- The adcode callback parses the response into a CityResult with Gson. It does nothing if the result is null, if error is not "0", or if data is null. Otherwise it marks the data as real, fills current_lat and current_lon from the fix, assigns it to both ApiUrls.currentLocation and ApiUrls.cityData, calls saveCityData, and posts a LocationEvent.
- The user provider delegates to ChatHelper.getUserInfo.
- The group provider uses ChatHelper.getGroup. It returns null for an unknown group and builds the Uri from an empty string when the logo is null, so Uri.parse never sees null.
- The portrait listener starts UserFootPrintActivity with a "userID" extra and returns true. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from a non-activity context needs it.
- The conversation-list listener returns false, so the kit opens the conversation itself.

Other code has to line up too. ChatHelper must expose getUserInfo and getGroup, and DaoConfig must provide what it needs. The same renaming to named methods is needed wherever these libraries are called elsewhere. LoginActivity and PersonalSettingActivity need their analytics, EventBus and DAO calls converted to named methods. CityResult needs error and data, and its data needs isReal and the current coordinate fields. stopLocation keeps its null guard, so repeated calls after a fix or on shutdown stay harmless.

Tests should pin down the following:
- A "0" response sets both ApiUrls city fields with the fix's coordinates, saves the data and posts exactly one LocationEvent.
- A non-"0" error or missing data leaves both fields untouched.
- The group provider returns null for an unknown id and copes with a null logo.
- The portrait tap adds the new-task flag only for a non-activity context and carries the user id.
- getCurrentUserInfo returns null when no row is flagged current.